HomeViewModel wires its LiveData streams through a transformation helper with an unclear one-letter name, Transformations.b. Nobody can tell from reading it what each stream does when its trigger fires. These streams should use the standard, readable lifecycle API names, without changing behaviour.

The constructor builds four streams. versionUpdate comes from versionParams. homeInitChange and newMsg both come from initTrigger. homeTag comes from homeTagSource. Each goes through Transformations.b with a function that returns a LiveData, such as a repository load or the result data. Because every function returns a LiveData and not a plain value, the operation is a switch-map. Calling it switchMap makes that explicit. A map would wrap LiveData inside LiveData.

The same renaming has to reach the function classes. VersionUpdateFunction, HomeInitChangeFunction, NewMsgMapper and HomeTagMapper should implement Function and return LiveData. MainViewModel's resultSource and resultLiveData need the same treatment. HomeTagMapper returns null for a null input, which switchMap probably treats as "no source". A test should check that one initTrigger value drives both homeInitChange and newMsg. It should also check that a new versionParams value starts a fresh version-update load.